In UserInfo's onCreate, a `final Activity activity = this` local exists only to be passed to LogoutClickListener. It is redundant noise. Remove it as part of a broader cleanup of needless locals and casts, without changing how logout behaves.

Today UserInfo.onCreate declares `final Activity activity = this` and then builds the logout listener with `new LogoutClickListener(this, gApp, activity)`. The local is only ever `this`, and nothing else uses it. It looks like a leftover from a time when an anonymous inner class needed a final capture of the outer instance. Now that a named listener class takes the reference through its constructor, the capture serves no purpose. I'll pass `this` directly as the third argument and drop the declaration. The same kind of tidying is going on elsewhere: redundant `super()` calls, a `(String)null` cast, and throwaway Toast and string temporaries.

Behaviour should be identical. The constructor receives the same object in the same position, and the first argument was already `this`. Overload resolution is worth a quick check. Before, the third argument had static type Activity, and now it has type UserInfo. If LogoutClickListener has more than one constructor, I need to confirm the same one is still picked.

No new test is really warranted. A smoke check that tapping userinfo_logout still logs out would cover it.